The article screen no longer builds against the web view and expanding-button classes it uses, which are probably being moved to Kotlin along with other presentation and model classes. The web view's listener now passes non-null article ids and links. Article titles are now non-null across the fragment listener interfaces. The article screen needs to work with these APIs again and behave as before. Readout should show only when supported and enabled by the build flag. The listener should be attached on resume and cleared on pause. Tapped article links should open the article, and other links should open the browser.

Today the fragment treats the web view and the expanded FAB as if they expose Kotlin-style properties. It assigns `readoutEnabled` and `listener` and reads `isReadoutSupported` directly. It also overrides `onArticleClickedFromWebview` and `onLinkClicked` with nullable `String?` parameters. The `ArticleWebView` side now probably declares these as explicit functions (`isReadoutSupported()`, `setListener(...)`) and declares a listener interface with non-null `String` parameters. So the property accesses no longer resolve, and the nullable overrides no longer match. The same move shows up elsewhere: `BaseFragment` exposes `mHandler` as a field, and `Article` offers `getFirstLetter()`.

The smallest fix is to call the functions that exist: `setReadoutEnabled(...)`, `isReadoutSupported()` and `setListener(this)` or `setListener(null)`. I would also tighten the override parameters to non-null `String` to match the interface. I won't add wrappers or extension properties just to keep the old syntax, because that would only hide the real API. The interface in this fragment, `OnFragmentInteractionListener`, gets `onArticlePickedFromArticle(id: String?, title: String)`. This matches the non-null titles now used in the list, favorites and purchase listeners, so the hosting activity can share one code path. The hosting activity's implementations need the same signature change, and I still need to check them.

One edge case is that `art.title` is passed straight into the non-null `title`. If `getArticle` can return null for an unknown id, or if `title` can be null, this throws instead of quietly passing null. I need to check both before relying on it. `mListener!!` stays as it is. A test should check several things: readout visibility follows both conditions, the listener is set on resume and cleared on pause, tapping an article link calls `onArticlePickedFromArticle` with the right id and title, and an external link fires an `ACTION_VIEW` intent.